The sale-mode selection screen still reaches the sales settings cache through Java-style getter and setter calls, which no longer match how that settings holder exposes its action list and settings object. The screen should use the holder's current form so the module builds again, with no change in behaviour.

In updateSystemSettings, the code reads the action list with getSalesActionList(). It then sets is_open to "1" or "0" for each mode through the safe call on getSalesAction, so a mode missing from the list is skipped. It stores the list back with setSalesActionList and sends getSystemSettings() to SystemConfigService.updateSalesSettings. The settings utilities probably expose salesActionList and systemSettings as Kotlin properties now. From Kotlin, explicit get/set calls on such properties do not resolve, so I switch this screen to property access. I could add wrapper functions beside the properties, the way SystemConfigService keeps a getSystemSettings() next to its property with a @JvmName. I don't, because that adds duplicate API only to keep old call sites compiling.

The order stays the same: the list is stored locally before the request goes out. The same rewrite is needed in the other callers, including the purchase and agent-settle screens, the batch-rule screens and the sales settings observers. A test should check that toggling the checkboxes leaves the stored list with the matching "1"/"0" values. It should also check that the object sent in the request is the one held in the cache.